The multimodal link cost calculator has two faults. When it is configured from XML, the user-data categories still carry the category id given to the constructor, not the configured one. And when computing a link's cost fails, the link ends up costing whatever was set before the failure, usually zero, so routing treats broken links as free. Configuration should take full effect, and links that fail the cost calculation should never be chosen.

Right now `init` reads `categoryId` and `transferPenalty` from the element and overwrites `multiModalCategoryId` and `penalty`. It leaves `userDataCategories` as the constructor built it, so whatever consumes those categories probably still asks for the old id, while the cost code uses the new one. The fix is to rebuild `userDataCategories` in `init` as `{0, multiModalCategoryId}`. I am assuming the constructor uses that same two-element layout; I still need to check that. The rebuild has to come after the parse, so that a NumberFormatException leaves the old array untouched.

In the cost method, the catch block prints the stack trace and returns `cost` as it stood when the exception hit. That is usually 0.0, which makes a bad link look free. Swallowing the exception stays as is. The catch block should set `cost` to `Double.POSITIVE_INFINITY` so the search never takes that link. I should also check that the callers handle an infinite cost without overflow or NaN problems. Tests should cover two cases: after `init` with a new categoryId, the categories reflect that id; and a link with missing or wrongly typed user data costs infinity, not zero.